When a service answers with a noun such as ShowPointOfInterest, the XML we write for it has the wrong shape. The copied object is written as a bare type instead of as the named element it is in its package's document root. Callers expect to see the real element, for example `<_loc:ShowPointOfInterest …>` with its UniqueID, Identifier and Name children. It should be written that way, so responses match the schema.

Right now convertObjectToEmfXmlByteArray puts a plain EcoreUtil.copy of the object into a fresh XMLResourceImpl and saves it. The copy has lost its container, so the serializer has no element feature to name it by. For a document that lives in its package's document root, the output probably falls back to a type-based element rather than the element of the feature that held it. I can detect that case by comparing the container's EClass with ExtendedMetaData.INSTANCE.getDocumentRoot of the object's package.

When they match, I create a new empty root of that class and set the copy on object.eContainingFeature(). I save that root, which holds only this one document. Using a new root rather than the real container keeps the original object in place and avoids writing its siblings. Objects with no container, or with any other container, keep the current behaviour of being written as a direct copy.

The HTTP test should check the exact elements: `<_loc:ShowPointOfInterest `, plus UniqueID 7001, Identifier FrontDoor and Name "Front door".